HiltInjectedFragment does not type its default view-model factory properly: getDefaultViewModelProviderFactory returns an unclear p1_2 type in place of ViewModelProvider.Factory. The component accessor's name also differs from what the project's entry-point wiring now expects. The hilt base fragments should share one consistent, readable contract.

Right now HiltInjectedFragment imports androidx.lifecycle.p1_2 and declares getDefaultViewModelProviderFactory as returning it. The method wraps super's factory through EmptySerializers.wrapWithHiltFactory. What p1_2 is supposed to be is unclear, and the override should state the real lifecycle type, ViewModelProvider.Factory. The sibling base classes BaseHiltDialogFragment and BaseHiltFragment need the same fix so all three agree. The lazy component accessor, with its double-checked locking on componentManager, is currently called generatedComponent. It becomes provideValue to match HiltInjectedComposeFragment, which gets the same rename. The locking body stays as it is.

ActivityComponent also needs to list ChangeListener from app.ui.listeners2 among its entry points, so this fragment imports it. Anything else that calls generatedComponent probably still needs a look. A test should check that the hilt-wrapped factory is still the one returned, and that the accessor creates a single manager per fragment.